The store order callbacks, including the internal confirm-order one, are written against the app's own API callback wrapper rather than the HTTP client's callback types. That means they cannot be handed directly to the Retrofit calls that the store endpoints return. The wanted outcome is that these callbacks accept Retrofit calls and responses directly. Behaviour must not change: each outcome is still logged under the same key, the listener is still notified exactly once per call, and failures still go to the error reporter.

Right now `StoreRepository$InternalConfirmOrderCallback` implements `ApiCallback<ResponsePostConfirmOrder>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, and it reads the payload through a `response.body` field three times: once for the code, once for the message, and once for the result handed to the listener. `onFailure` takes an `ApiCall` and passes it to `ApiErrorReporter.report`. Its sibling callbacks for confirm-order, temp-order and package-info follow the same shape. Because they are typed against the wrapper, they cannot go straight to a Retrofit `Call`'s enqueue.

I could keep the wrapper and adapt Retrofit responses into it at each call site. That leaves two parallel callback types in place and adds a conversion layer for no gain. So I'll have the callbacks implement `retrofit2.Callback` directly, with `retrofit2.Call` and `retrofit2.Response` as their parameter types. The only body-level change is that the payload is read through `response.body()` instead of a field. The rest stays as it is: the null checks, the `logConfirmOrder` call with `true`, the product and store order IDs, and the exact "success" comparison. I'm applying the same change to all four store callbacks so they stay consistent.

Edge cases follow from what Retrofit's `body()` returns. It is probably null for non-2xx responses. That means code and message are logged as null and the listener takes the null-body path rather than receiving a payload. Whether the old wrapper exposed bodies on error responses still needs a look, because any difference would show up here. Calling `body()` several times should return the same object each time, so the three separate reads are harmless.

Other code has to follow. `ApiErrorReporter.report` now receives a Retrofit `Call`, so its signature needs checking. The places in the store repository that create these callbacks and enqueue requests probably need updating too. Tests should mock a `Response` in three cases: a body with code "success", a body with some other code, and a null body. Each case should check that the listener fires exactly once with the right flag and payload and that the log entry is written. A further test should check that `onFailure` reports the call and throwable.